The VPN's usage tracking never learns which apps are covered by the user's offers. Today the sponsored app uids, content ids, campaign ids and operator purchase ids it relies on are filled by nothing in the app; only tests set them by hand. So traffic from offer apps is not tunnelled or counted against the right content and campaign. Whenever the catalogue loads, the VPN should see exactly the user's active offers and the apps installed for them. When the user signs out or the catalogue is cleared, that information should go away rather than linger.

When a catalogue response is processed, PurchaseManager records completed campaigns, starts the completion retries and updates the catalogue state. It never touches the maps in Settings that the VPN consults: sponsored uids, uid to content id, content id to campaign id, and the per-campaign purchase flags and ids. clearCatalog nulls purchases but leaves those maps as they were. Offers also carry no content id yet, so I first need Subscription.Offer to read "contentId" from its JSON and expose it.

I will write one private method that clears all five maps and rebuilds them from getPurchases(ACTIVE). I call it after the completion retries start and before the catalogue state is updated, and again in clearCatalog, after purchases is nulled. Rebuilding from scratch, rather than patching entries as individual offers change, keeps the VPN's view tied to the catalogue and drops expired offers without extra bookkeeping. For each offer I map its content id to the purchase's campaign. I resolve its package to a uid through the PackageManager and record that uid as sponsored under the content id. The purchase enabled flag and id go in only when the purchase has a purchase id.

Edge cases: an offer whose app is not installed throws NameNotFoundException, which I log at debug and skip. Its content-to-campaign entry still goes in, so nothing breaks if the app shows up later. The uid entries only appear on the next rebuild. In the clearCatalog path, getPurchases runs with purchases null, and I need to confirm it returns an empty result there rather than failing. An offer without a contentId comes through as 0, which is probably harmless but worth a look. The VPN may read these maps from another thread while I clear them, so their concurrency deserves a check too.

The test should stop seeding Settings directly. It should install two packages under fixed uids, sign in, claim an offer and buy a billed pack, refresh the catalogue, then carry traffic. It should then check that each app's usage is uploaded under its content and campaign, and that an app with no offer is not tunnelled at all.